The camera open-failure callback in the video recording screens switches on bare numbers 1 to 4 to pick the error toast. That is hard to read, and it breaks quietly if the codes ever change. The switch should use named error codes so each branch states which failure it handles.

RecordVideoActivity's onOpenFail(int error) switches on literal 1, 2, 3 and 4. Each case shows a Chinese toast: the camera does not support short video, the device has no camera, the camera is disabled by a third-party app, and a similar disabled message for 4. A reader has to guess what each number means. They are also duplicated in CameraPreViewActivity, so the producer and these consumers can drift apart with no compiler help. I plan to use named constants: CAMERA_NOT_SUPPORT, NO_CAMERA, CAMERA_DISABLED and CAMERA_OPEN_FAILED.

The callback signature takes an int, so I am keeping plain int constants and not switching to an enum. That keeps every caller of onOpenFail source-compatible, and case labels still work because the constants are compile-time values. The values must stay 1 to 4, so I still need to check where they are declared and confirm each maps to the right number; otherwise the toasts will swap. CameraPreViewActivity needs the same change. A test should fire onOpenFail with each code and assert the matching toast text.